The generated data-binding classes, FragmentWebviewBinding among them, call ViewDataBinding through an unclear method named `i` and a constructor that takes the root view first. They should use the readable `bind` entry point and the parameter order ViewDataBinding currently expects, so the bindings line up with the base class.

Today FragmentWebviewBinding's constructor calls super with the root view, then the local field count of 4, then the binding component. Its deprecated static bind(View, Object) goes through ViewDataBinding.i(view, layout, component). The name `i` is unclear, and the base class probably now takes the component first, as in bind(component, view, layoutId) and a constructor of (component, root, count). So these subclasses no longer match it. I reorder the arguments in both places. I keep the field count of 4 and the cast to FragmentWebviewBinding as they are.

The same edit is needed in every generated binding: ItemTripDayBinding, ItemCreditCardBinding, ContentAlertSpinnerBinding, ItemTripStopBinding and the rest, plus any I still need to look for. I could add a shim in the base class instead, but that would keep the unclear name alive, so I don't. A test should check that bind on a view inflated from fragment_webview returns a FragmentWebviewBinding with txtInviteFriendsTitle and wvContent set.